Several screens read text styles from the app typography object by names it does not yet expose, such as a symbol style, unit text, tips text, tab label, input, display and day-number styles. As a result those screens fail to compile against the theme. They need each of these names to resolve to a sensible existing style, so the screens build and render consistently with the rest of the app.

AppTypography already holds a small set of base styles (titleLarge, bodyLarge, bodyMedium, bodySmall, labelLarge) and exposes them through plain getters, including the existing one-letter ones. The calling screens ask for many role-specific names that have no getter. I'd rather not add new TextStyle fields with their own sizes and weights, because that would invent typography values nobody has specified. So each missing name becomes a final getter that returns one of the existing fields. Large symbols and display text map to titleLarge. Small symbols, unit, tips, caption and small text map to bodySmall. The tab label maps to labelLarge. Input and the large body text map to bodyLarge. The day number and the bare textStyle() accessor map to bodyMedium.

The same callers also need matching pieces elsewhere. That means spacing and shapes on AppTheme, extra colour accessors, and the scaling wrappers in AppTypographyKt, so those have to land together with this. The note to keep is that textStyle() is a method name without the get prefix, unlike the others. A test should check that each new accessor returns the same instance as the base field it maps to.